Validation disagrees with how the config is actually read. When a global duration setting is left out, the getters quietly use 30s, but validation still reports that setting as an error. And an unrecognised sound mode marks an announcement invalid even when its sound is turned off. Validation should only flag what really affects behaviour, so admins are not chasing false errors.

Right now `globalValidationErrors` passes each duration path through `validateNonNegativeDuration`, which reads the text with an empty-string fallback. A missing key therefore reaches `DurationParser.parseMillis` as empty text. That probably throws and lands in the catch branch that records an error, while the getters treat the same missing key as 30s. The smallest fix that keeps the two in agreement is to use "30s" as the fallback in `getString`, and to update the Javadoc so it no longer says the key arrives as empty text. I still need to check that every getter for these paths really defaults to 30s. A test should assert that a config with no global durations produces no global errors, and that a negative value is still reported as negative.

For sounds, the comment already says sound fields are validated only when sound is enabled, yet the `SoundMode.valueOf` catch adds "sound.mode must be SINGLE or RANDOM" unconditionally. I'll guard that error with `soundEnabled` while still leaving the mode at SINGLE. I'm not moving the parse itself under the enabled check, so the mode is still resolved either way. Tests should cover a disabled sound with a bad mode staying valid, and an enabled sound with the same mode still being reported.